Our UI tests can answer option panes but have no way to dismiss a file chooser, so any path that opens a save or open dialog blocks the test. We need this to cover a new-project close where the save dialog is cancelled, and an open whose question window is closed.

The test helper can already find a showing option pane and answer it from another thread. A file chooser is not an option pane, though. When a project without a file is closed and the user picks "Enregistrer", or when openProject goes past its question, the controller shows a modal JFileChooser dialog. That dialog blocks the test thread. I need a second kind of background answerer, one that looks for a showing JDialog whose content pane's first component is a JFileChooser and calls cancelSelection on it through invokeLater.

Polling Window.getWindows() matches how the option pane helper probably works. I bound the loop to 400 tries with 50 ms sleeps, so it gives up if no chooser ever appears. I also return the Thread and exit on interrupt. This matters for the open case, where closing the question window should return early and never show a chooser. The test then interrupts the canceller so it cannot cancel a later dialog by mistake. I check getComponentCount before calling getComponent(0), so an empty dialog is skipped rather than throwing. The tests should pin down two things: closeProject returns false when the save chooser is cancelled, and the project survives a closed question on openProject.